The main activity's view-model factory and its creator still expect a group-listing use case and a sync use case from the old shared messenger package. The view model itself now uses session-state refresh and the app's own group sync. The factory wiring has to match the view model, or it will not compile.

Right now MainActivityViewModelFactoryCreator takes a Provider<GetGroupsUseCase> as groupProvider and a Provider<SyncGroupsUseCase> as userProvider. Both types are imported from the old messenger.shared.core.domain packages. The view model has moved on. It imports SyncGroupsUseCase from app.pelbebex.core.domain.chat and RefreshSessionStateUseCase from app.pelbebex.core.domain.session. So the providers the factory hands over no longer match the types the view model expects.

The fix is to re-point the imports and change the groupProvider parameter type to RefreshSessionStateUseCase. MainActivityViewModelFactory needs the same edit in both its field and its constructor, because the creator passes its arguments straight through. I am keeping the existing parameter names and their order, so call sites and the argument order to the factory constructor stay the same. The name groupProvider no longer fits what it carries, but renaming it is a separate concern. A compile check, plus a test that the factory builds a view model from these providers, should be enough to confirm this. Remaining uses of the old messenger types elsewhere still need a look.